The view-model actions, navigation actions and other one-argument handlers in this module implement our own callback interface and return our own "unit" singleton. That kind of handler cannot be passed where Kotlin code expects an ordinary one-argument function, and the activity's event collector casts event values to our callback type, so a plain Kotlin lambda sent through that path would probably fail. These handlers should be standard Kotlin one-argument functions that return Kotlin's Unit, so that Java and Kotlin code can pass them to each other freely. Their behaviour must not otherwise change.

ViewModelAction is one class that serves many small view-model updates. Its `kind` field picks a case in `invoke`, and each case casts the argument to the type it expects. Most cases write a value into a state holder on `TodoViewModel`, post to `updateTrigger`, set a plain field, or launch a `BadgeCoroutine` or `TodoCompleteCoroutine`. Every case except 9 then returns `UnitValue.INSTANCE`. Case 9 returns `dayStats.getCount(...)`. The class implements our local `Callback` interface, and so do TodoDateBucketer, GuideCompletionAction, PomodoroCallback, TodoNavigationAction, NavigateAction, TodoMoveActionHandler, TodoPickTaskCallback and NavigateToNewTask.

The problem is that `Callback` and `UnitValue` are types that only this project knows. The Kotlin side of the app passes `Function1` values and expects `Unit` back. Our handlers therefore cannot be handed to Kotlin APIs without a wrapper, and Kotlin lambdas cannot come back into Java code that expects `Callback`. MainActivityCollector shows this clearly: it reads a one-shot event value and casts it to `Callback` before calling it with the NavController. If that event is produced from Kotlin, the value is probably a `Function1`, and the cast would throw. The handlers also disagree on the field name, with some using `UnitValue.INSTANCE` and others `UnitValue.instance`, which is one more reason to drop the local type.

I could keep `Callback` and write adapters in both directions. That adds a wrapper at every boundary and still leaves two function types in use. A cleaner fix is to have each handler implement `kotlin.jvm.functions.Function1` directly and return `Unit.INSTANCE`. Because `Function1.invoke` takes and returns `Object` after erasure, the existing `@Override public Object invoke(Object)` methods still match without any signature change. In ViewModelAction that means swapping the interface, adding the `Unit` and `Function1` imports, and changing each `return UnitValue.INSTANCE` to `Unit.INSTANCE`. In the handlers that cache the unit value in a local, only the local changes: its type becomes `Unit` and its initializer `Unit.INSTANCE`. In MainActivityCollector, the cast on the event value changes to `Function1`, and its cached `instance` local becomes `Unit`.

Some edge cases need care. Case 9 has to keep returning the count and not `Unit`, which the raw `Function1` allows. Using the raw type means the casts inside each case stay the only type check, so passing the wrong argument type still throws ClassCastException exactly as the class comment says. That documented behaviour must not change. The `null` first argument to `postInternal` and the numeric badge-action codes must stay as they are. Case 13 still does nothing when its todo is null.

Other places still need a look. Any caller that compares a handler's return value to `UnitValue` would silently stop matching, so I need to search for those. Any field, parameter or map typed as `Callback` that stores these handlers must accept `Function1` instead. Once nothing refers to `Callback` and `UnitValue`, they can probably go. The remaining handlers that implement `Callback` need the same treatment so the collector's cast holds for every event value.

A test should check that for each `kind` except 9, `invoke` returns the exact `Unit.INSTANCE` object and applies its update to the view model. It should check that case 9 returns the day count, and that a wrong argument type still throws ClassCastException. It should check that instances can be assigned to and called through `Function1` from Kotlin. Finally, it should check that the collector calls a Kotlin lambda sent as an event value without a ClassCastException.